UI tests sometimes lose their first snackbar. Material's snackbar manager lives as long as the process, so a snackbar left shown by an earlier test, whose dismissing timeout vanished when the main looper was emptied, blocks the next one, which is held only weakly and can be garbage-collected. Every test should start with no leftover snackbars, as a fresh process would.

Right now resetApp() clears the manager by reflection: it calls SnackbarManager's getInstance and nulls currentSnackbar and nextSnackbar, then disposes Compose roots, hides windows and unauthorizes. The clearing only takes effect when resetApp runs, and only for snackbars shown by then. Probably a snackbar shown after it, or a test path that never reaches it, still leaves the manager holding a stale one. The cause is the looper being emptied between tests, the same cause AppDriver's init already repairs for Compose's AndroidUiDispatcher by posting its dispatchCallback anew. So I move the reflection block into that init, right after the dispatcher fix, so the manager is cleared whenever a driver is created. resetApp's doc loses the snackbar paragraph, and the init's doc gains it.

Setting the fields to null when nothing is queued, as in the first test of a process, is harmless. A test should show a snackbar in one test and leave it undismissed, then in the next test show one and check that it appears and is still there after a forced garbage collection.